The city restaurants screen refers to its libraries through unclear short names: a Branch session is started as `g.a().a(...)`, and a map position's coordinates are read as `location.a` and `location.b`. It also opens the check-out dialog under a class name that the rest of the app no longer uses. These references need to be the libraries' readable public names and the app's current dialog class. The screen should behave exactly as it does now, and the code should be easy to follow and match the rest of the app.

Today the screen imports `b.a.a.g` and starts the Branch session with `g.a().a(callback, getIntent().getData(), this)`. It passes the start intent's data URI, which is null when the activity was not opened with one. Both intent builders, `createIntent` and `createMapIntent`, put `location.a` and `location.b` into the "latitude" and "longitude" extras. `onCheckInsLoaded` shows `CheckOutDialogFragment`. The other screens are moving the same way. `ReservationsListActivity` now calls `io.branch.referral.Branch.getInstance().initSession(...)` and takes Volley's `VolleyError`, and the new `MainActivity` opens `CheckOutDialog.newInstance(checkIns)` with the same "check_out_dialog" tag. This file is left using names and a class that no longer match.

I will import `io.branch.referral.Branch` and call `Branch.getInstance().initSession(callback, getIntent().getData(), this)`. I keep the same `BranchInitCallback3` and the same arguments, so a null URI is still passed the way it is now. Whether `initSession` accepts a null URI the same way the old call did still needs a look. I will read `location.latitude` and `location.longitude`, which is probably the same pair of fields in the same order. I will show the check-out dialog through `CheckOutDialog.newInstance(reservations)` with the fragment tag unchanged. I could keep a wrapper under the old dialog name, but that would leave two names for one dialog while `MainActivity` already uses the new one.

The extra keys, "city_id", "city_name" and "show_map" stay exactly as they are, so anything reading this intent is unaffected. A test should build both intents from a known `LatLng` and check that the "latitude" extra gets the latitude and the "longitude" extra gets the longitude, not swapped. It should also check that `createMapIntent` still sets "show_map", and that loaded check-ins open a dialog tagged "check_out_dialog".